Failed operations in the skin profile question screen and similar flows hand their errors to an internal error-category abstraction, so these failures do not show up in our crash reporting. Non-fatal failures from these operations should be reported to Firebase Crashlytics so we can track and triage them.

In SkinProfileQuestionViewModel, the failure path skips CancellationException. It logs the span description through Timber, logs an OperationFailure event, and calls span.recordError with ErrorCategory.current() as the sink. JSON encoding and data exceptions are also passed to recordParseError. The ErrorCategory abstraction gets created differently at different call sites. Some use current(), some create(), some defaultCategory(), some generic(). So where a failure actually lands is unclear. The fix is to give recordError the FirebaseCrashlytics instance directly. That probably means recordError's parameter type has to accept it, which needs checking in the span/monitor class.

I keep the rest of the failure branch as it is: the cancellation guard, the logging, and the parse-error reporting. Only the sink passed to recordError and its import change. This is the same change across many view models and jobs, so every recordError caller must switch together or the build breaks. Any unit tests that construct ErrorCategory will need updating. A test should check that a non-cancellation failure reaches the crash reporter once, and that a CancellationException never does.